The app cannot show parents their feed of news, activities, diaries, meal plans, albums, conferences and overviews, and it cannot let them book a conference time, answer holiday-period care questions, or fill in surveys. Parents need to see and respond to these from the app.

UrlHandler's RequestPath enum lists every endpoint template the app calls. Today it ends with the portfolio, termination and contract-signing paths, plus the translate path. Nothing covers the feed, conference timeslots, holiday periods or surveys, so the new request methods in VolleyFeedHandles have no URLs to build. I am adding FEED, CONFERENCE_TIMESLOT, HOLIDAY_PERIODS, HOLIDAY_PERIOD, SURVEY and SURVEY_ANSWERS before TRANSLATE. TRANSLATE has to stay last because it carries the semicolon. The new templates use the existing placeholders: ${ObjectId} for the conference, period or survey id, and ${Type} for the timeslot id. I reuse Type rather than adding a new format type. It reads oddly, but it keeps FormatTypes unchanged. The survey's childId goes on as a query string by the caller, not in the template.

A test should check that getFormattedUrl with ObjectId and Type set gives "/conference/{id}/timeslots/{slot}". It should also confirm that the survey answers path keeps the id before "/answers".